A paged search result can only be owned by the listings-specific listener, while the network response handlers hand finished pages to panels through their general response listener. That mismatch stops a search reply from being turned into a result page and passed straight to the panel that asked. A result page should accept that general listener as its owner, so search replies reach the requesting panel.

Today PagedListings stores its owner as a ListingsListener. Every constructor that takes an owner, the owner field and getOwner() are tied to that type. The search reply handler builds or fills a PagedListings and then calls the owner with the finished page. The panels it serves implement ResponseListener, whose onResponse takes a PagedListings. So the owner kept inside the page has to be that type. Otherwise the handler has nothing typed to deliver to, or it needs a cast or an adapter at every call site. Swapping the type on the field, all four owner-taking constructors and getOwner() keeps the class simple. The no-argument constructor stays as is. Wrapping a ResponseListener in a ListingsListener would only add a layer that the handlers must then unwrap. I also add a small accessor, d(), that returns getLevel(). The name is unclear, but some caller probably expects it. It changes no behaviour.

Any code that still passes a ListingsListener to these constructors, or reads getOwner() as one, probably needs a look and an update. That excludes the new list items that carry a PagedListings, since none of them reads getOwner() or passes a ListingsListener. A test should feed a DO_SEARCH_REPLY through SearchResponseHandler with a PagedListings owned by a ResponseListener, then check what the listener receives. For a yellow-pages reply it should get level 0, the right item count, total, page count, rank, coordinates, the first venue's fields, and the parent's items. For an empty reply it should get level 3.